In AppConfiguration, the method that adds an alternate resource has a name, addResource2, that says nothing about what it does. Callers can't tell it apart from addResource without reading the body. It should get a descriptive public name, and the comments that refer to it should match.

Right now AppConfiguration has two adders. addResource appends ConfigResource.create(locale, body) to the resources list. addResource2 takes the same arguments but appends ConfigResource.createAlternate(locale, body). The only thing separating the two names is a trailing digit, so the code depends on a comment in addResource to explain the difference. I'm renaming the second method to addAlternateResource so its name matches the factory it calls. I'll keep the separate method rather than adding a flag parameter to addResource, because a bare boolean at call sites would be just as unclear as the "2".

The Javadoc on setResources and the inline comment in addResource both mention the old name, so they need updating too. The behaviour stays the same: a null list passed to setResources still makes either adder throw. This is a public API rename, so every caller of addResource2 elsewhere in the project still needs a look and an update. A test should check that addAlternateResource appends exactly one createAlternate resource for the given locale and body, and that it throws after setResources(null).